The bridge layer is spread across single-letter packages (G, N, T) and opaque helper classes such as androidx.lifecycle.k_2, which makes call sites hard to read and maintain. The bridge classes should live together under app.bridge, with helpers that have descriptive names, and behaviour should stay unchanged.

CallbackRunner reports a PackageManager.NameNotFoundException during the icon lookup by posting a new k_2(2, pendingResult) to the MainActivity UI thread. That class is imported from androidx.lifecycle, and its name says nothing about its purpose. By its arguments it probably answers the pending result with a null value, next to ResultTask, which delivers iconBytes. I am moving that helper into support as NullResultTask, beside ResultTask and ChannelErrors, and pointing this call site at it. The discriminator 2 and pendingResult pass through unchanged, and the early return stays as it is.

The bigger job is the package consolidation. PermissionRequest, PendingSession and ReceiverCompat move into app.bridge. That makes PermissionRequest's explicit app.bridge imports of CallbackRunner and the others redundant. MainActivity and InstalledAppsTest need their imports updated to match. Any other users of k_2 still need a look before it goes away. Tests should confirm that a missing package still yields a null result, and that disposal still shuts down the PermissionRequest executor.